In the segmented EditText, the cursor position without line breaks and the line count are both wrong. A cursor in the middle of a segment should go forward to the next segment boundary, not just one character. A partial line should count as a line even when there is no full line, so short input reports one line instead of zero.

`getSelectionStartWithoutLineBreak` adds exactly one to the selection start whenever it is not a multiple of `segmentLength`. The comment calls this rounding up, but it only rounds correctly when the cursor is one short of a boundary. For 5 with a segment length of 4 it returns 6 when the next boundary is 8. I'll add `segmentLength - selectionStart % segmentLength` instead. That lands exactly on the next multiple and leaves positions already on a boundary unchanged, which the existing guard already handles. I'll reword the comment so its example says 8.

`getHang` divides `allNum` by `wordsInSingleLine` and counts the remainder only when `hang != 0`. So 5 words at 9 per line gives 0 lines, even though a partial line is visible. I'll drop the `hang != 0` condition so any remainder adds one. Zero words still gives zero lines, and an exact multiple still adds nothing.

Callers that depended on the old 0-line result for short input probably need a look. Tests should check 5→8, 4→4 and 7→8 for the cursor, and 0, 5, 9 and 10 words for the line count.